When a push message arrives, nothing is shown in the system tray. If no screen of the app is open, the message is dropped without a trace; if a screen is open, the app jumps straight to a page. Every push message should be posted as a system notification showing its title and body, and tapping it should open the notices screen.

Today onMessageReceived reads jump_type and jump_content and turns a missing jump_content into the text "null". If ActivityUtils.getTopActivity() is null it returns early. Otherwise a positive type goes to onJumpType, and 0 or below opens NotifyActivity over the top activity. A notification channel is created in onCreate and mNotificationManager is held, but as far as I can tell nothing ever posts to that channel. So a message that arrives with no screen open is lost, and that is exactly when a tray notification matters most.

I'll build the notification with NotificationCompat on PUSH_CHANNEL_ID, using the title and body the method already extracts (text and notificationText), the launcher icon, and auto-cancel. Its content intent is a PendingIntent to NotifyActivity, keyed by mNotificationId. It has to be posted before the getTopActivity early return, so that the no-screen case gets it too; the in-app jump for an open screen stays as it is. FLAG_UPDATE_CURRENT alone may need FLAG_IMMUTABLE on newer targets, which is worth a look. I also need to confirm how notificationID is derived before calling toInt on it. The existing no-crash test with only jump_type should keep passing. A new Robolectric test should send a message carrying gcm.n title and body and check three things: exactly one notification is posted, its EXTRA_TITLE and EXTRA_TEXT match, and its content intent targets NotifyActivity.